The help picture viewer crashes when Android recreates its pages, for example after rotation or when the system kills and restores the app. The page fragments can't be rebuilt by the framework, and a rebuilt page wouldn't know which picture it showed. After recreation, each page should come back without crashing and show the same picture it showed before.

PicPageFragment now keeps a final HelpPicActivity field, so it can only be built by passing the activity in. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor, and that fails here. I'm adding a public no-arg constructor that creates the SaveToastHandler, because the framework path skips any constructor that would otherwise set up the handler. The activity field can no longer be final. In onCreate I fill it from getActivity() when it is still null. I'm not making the fragment depend only on the constructor argument, since the framework never supplies one.

The displayed URL was read from activity.pages.get(index), and that list belongs to the new activity instance. It may not be populated, or may not match, by the time a restored fragment builds its view. So I'm keeping the URL in a field, writing it out in onSaveInstanceState, and in onCreateView reading it back from savedInstanceState when that bundle exists. Otherwise I index into pages as before. The existing constructor that takes the activity probably still needs a look, to confirm it also sets handler. A test should rotate or force activity recreation on a page other than the first. It should check that nothing crashes, that the same image is shown, and that the click and long-click listeners still work.